The JavaScript-bridge callback type that web pages use to send results back is imported everywhere under an opaque, unreadable name. The feedback web screen, the scan-QR fragment and dialog, and the popup helper all spell their callbacks with it, so nobody can tell from a signature what the parameter is. The callback type should go by a descriptive name that says it delivers a completion result. Every place that implements or passes these callbacks should then use that name, with the same behaviour, so the bridge code can be read and maintained.

WebFeedbackActivity implements WebCallbacks and WebViewHost, and almost every bridge hook on it is a stub that returns Unit: addTaskToCalendar, addDailyReminder, checkPermission, showToastLoader, saveImageToPhotosAlbum, bindPhoneNumber, login, scanQrCode, payByAlipay and payByWeChat. Each one takes a callback typed as wendu.dsbridge.a_2 with a generic argument of Boolean, JsonObject or String. It is unclear what a_2 means from its name alone. In practice it is the handler a native method uses to return a value to the JavaScript caller.

I want the bridge's callback type to be known as CompletionHandler, and every consumer has to follow. These are overrides, so their parameter types must match WebCallbacks exactly. The interface will probably be updated to the new name at the same moment. Otherwise the activity stops compiling, either on the import or because an override no longer matches. For that reason I am renaming the type itself rather than adding a typealias from CompletionHandler to a_2. An alias would leave two names for one type, and the old one would keep appearing in signatures, error messages and the Java files.

I have to keep each signature exactly as it is apart from the type name. Some callbacks are nullable: addTaskToCalendar, addDailyReminder, checkPermission and showToastLoader. Others are non-null: saveImageToPhotosAlbum, bindPhoneNumber, login, scanQrCode, payByAlipay and payByWeChat. If I change that nullability, the method no longer overrides the interface. The generic arguments stay as they are too. I am not touching the method bodies, so every stub still returns Unit and the screen behaves as before.

The same rename reaches other places. ScanQRCodeFragment stores its resultCallback as a nullable String handler. XPopUtils.showScanQRCodeDialog takes an optional callback and passes it into ScanQRCodeBottomDialog. That dialog is Java, and its field and constructor parameter need the new type. The WebCallbacks interface and any other implementers, such as a main web activity if there is one, still need a look so that nothing keeps importing a_2. The time helpers are being regrouped under a TimeUtils object in the same pass. That is separate from the callback work, but callers of isYesterday and formatFriendlyTime will need their references checked.

The main check is compilation. Every override of WebCallbacks must still resolve with the same nullability and generic arguments. The scan flow must still hand the same callback from XPopUtils through the dialog into the fragment. A small test that builds ScanQRCodeBottomDialog with a stub handler, and confirms the fragment's resultCallback receives the value it is given, would pin down that the wiring survives the rename.